Several chart views, including the rain and temperature graph views and the temperature graph fragment, cast `getData()` to `CombinedData` before they call `getDataSetCount()` or `notifyDataChanged()`. These casts are noise and make the chart refresh code harder to read. Remove them without changing how the charts update.

The reuse branch in the rain graph view checks `bcChart.getData() != null` and then casts to `CombinedData` to read `getDataSetCount()`. After swapping values into the two bar sets and the line set, it casts again to call `notifyDataChanged()`. The temperature fragment and the temperature graph view do the same refresh with `mChart` and `barChart`. My guess is that these are combined charts whose `getData()` already returns a type with both methods, which would make the casts redundant. I still need to confirm the declared chart type and the return type of `getData()` in the library version we build against. If the return type is narrower or generic, the code will not compile.

I am dropping the casts and not adding a local variable, because the calls are already short. Behavior should stay the same, so the null check stays. The `getBarData()` and `getLineData()` lookups and the set casts stay as they are. Once no remaining code uses the `CombinedData` import, it should be removed. The compile is the main check. Beyond that, a chart refresh test should still show updated bars and the line after new entries come in.